Several callers, some in Java, need more from the keyboard config than it offers today. They need to know whether game keyboard mode is on, which means both that the current app uses the game keyboard and that the user's setting enables it. They also need a switch for hiding the keyboard when the user unlocks the device, the layout flags under the name they already use, and the config as text to pass along with each commit. The left-margin check must also be callable from Java in the same style as the other checks. Without these pieces, those callers cannot be built against the config.

The config already exposes derived properties such as isScreenModeNormal, isMode3 and shouldShowFloatingNav. Each one has a plain function twin marked with @JvmName, so that Java and function-style callers can use it. shouldShowLeftMargin is missing that twin, so I add one in the same pattern. For game mode I use a computed getter that combines SettingUtils.gameKeyboardActive with the "game_keyboard_status" setting read through ImeSettings. I do not cache the result, because a cached flag would go stale when the user flips the setting or switches apps. Both conditions must hold, so the setting alone or the app alone does not count. The getter compiles to isGameMode() on the JVM, and a plain function with that name would clash with it. That is why the function twin needs its own JvmName, the same trick the existing twins use.

The remaining pieces are thin. hideOnPresent is a mutable flag that defaults to false, so nothing changes until someone sets it. extra is a getter that returns layoutFlags itself rather than a copy, so writes through either name touch the same ConfigFlags. ConfigFlags is gaining hasClipBoard elsewhere. getValue returns toString(); whether ImeConfig overrides toString with anything useful still needs a look. Tests should check three things. isGameMode must be true only when both inputs are true. Each function twin must return the same value as its property. extra must be the very same instance as layoutFlags.